The building-moment delegate still calls the old SelectBuildRepository entry points: getBuildingMoments, addSubscription, cancelSubscription and getStatus. The repository's public calls are being renamed across the app to a consistent request-prefixed scheme, and the other building-detail delegates are being moved over at the same time. This delegate needs to call the repository under its new names so the module builds again. The moments list, subscribe, unsubscribe and status behaviour must stay the same for users.

BuildingMomentDelegate makes four repository calls. It loads the moment list and reports null when the list is null or empty. It treats "000000" or "PS0008" as a successful subscribe. It treats "000000" or "PS0014" as a successful unsubscribe. It passes the moment status straight to the view after storing mProdId. The repository's public surface now follows a request-prefixed scheme, and the sibling delegates (brochures, sales building, online opening, support, dynamics, courses and others) are switching at the same time. These four calls therefore map to requestBuildMoments, requestBuildMomentAddSubscribe, requestBuildMomentCancelSubscribe and requestMomentCount. I am only renaming the calls. I am not keeping forwarding aliases in the repository, because every caller is changing together and aliases would leave two names for one call.

The risk is in return types. Some siblings had to widen view callbacks to nullable types (onDynamicSuccess, onLoadCourseSuccess, onHousePriceSuccess). So I still need to check that the new moment calls return the same types as before: a nullable list, a nullable code string, and whatever onLoadStatus accepts. The null and empty check and the code comparisons already treat null as no data or failure. The status call is the one that may need its view signature widened. A test should fix the behaviour: an empty or null list gives onLoadBuildMomentData(null); each success code gives true; any other code, including null, gives false; and mProdId is set before the status request.